Reading a time-series record can end in a NullPointerException when the record has no units type, or when the underlying DSS read comes back with nothing. It should instead report the empty record by name and return false, and otherwise fill the time and data arrays so validity is checked on real data.

Units handling lowercases `_unitsType` and checks it for "per" and "cum" to turn types such as PER-MAX into PER-AVER. Nothing checks that `_unitsType` is set first, so a record without one throws. I add a null check ahead of the string tests. With a null type the PER-AVER rewrite is skipped, and the fallback that uses the data's own type for interpolation still needs a look for null. The read path already returns false early in one case, then goes straight to `_dataArray.isValidValue()`. It never checks `_dssArray` and never copies the arrays it holds into `_timeArray.array` and `_dataArray.array` at that point.

If `_dssArray` is null, I print an error through `getDataSet().printErrorMessage` that names the record, then return false. That matches the early-return style already in the method, so I don't throw. Otherwise I copy `timeArray` and `dataArray` from `_dssArray` before checking validity. Tests should cover a record with a null units type, an empty read that returns false with the message, and a normal read whose arrays are filled.